The keyboard callback adapter in BodyElectricHeaterKt is called LambdaTemplateTest. That name says nothing about its job: it forwards a key press as the fixed value 800 to onValueChange. The vertical padding also sits in a throwaway local. Both should read clearly, with behaviour unchanged, in line with the naming cleanup going on elsewhere in the codebase.

Right now the composable builds its column padding through a local `verticalPadding` set to 96, used once in the `ComposeInterop.padding` call alongside the literal 16. The local adds nothing, and it is inconsistent to name the vertical value but not the horizontal one. Passing 96 inline, as 16 already is, keeps the value the same and matches the "16 dp horizontal and 96 dp vertical" wording used for the sibling humidifier body. I'm not adding a constant, since nothing else here shares the value.

The inner class `LambdaTemplateTest` is the Function1 that the remembered-value block creates when `onValueChange` changes or nothing is remembered yet. Its doc says it reports 800 to onValueChange and returns the Boolean unchanged. The class name sounds like test scaffolding, so I'm renaming it to `PowerKeyClick` to say what it handles. The constructor, the `$onValueChange` field and the remember logic stay as they are. This is a rename, not a rework, so the caching keyed on `onValueChangeChanged` stays put. Any other reference to the old class name probably needs the same update, and a search should confirm none remain. A test should check that invoking the remembered lambda still calls onValueChange with 800 and returns its argument unchanged.